The click handler for the pest control article list is hard to read and review. Its local variables carry meaningless names such as `string`, `arrayList`, `list`, `list2`, `intent2`, `e2` and `e3`, so a reader has to trace each one back to its assignment to learn what it holds. I want these locals renamed to say what they are: the stored user id, the list of queries, the articles, the learn topics, the search intent, and the caught errors. The click behaviour must stay exactly the same. This matters because several similar click listeners are being tidied the same way. Readable names make the like, favourite and article-opening paths easier to check.

The listener's click method handles a like path, a favourite and unfavourite path, and a default path that opens an article. Each path uses locals whose names say nothing. On the like path, `arrayList` holds the `Queries` sent in a `PostLikeRequest`. `string` holds the value read from preferences under "userId". On the default path, `list` is just an alias for `pestControlEntryActivity.articles`, and `list2` is the result of `Converters.articlesToLearnTopics`. `intent2` launches `ContentSearchActivity` with "foundation" as the search text. The two `RestError` catches are named `e3` and `e2`, although neither variable is used.

Nothing here is broken at runtime. The need is purely readability. I will pick names that match the type or meaning: `queriesList`, `userId`, `articles`, `learnTopics` and `searchIntent`. Both catch variables become `e`. Reusing `e` is legal because each catch sits in its own try block, so the two scopes never overlap. I will not extract helpers or restructure the branches, even though the default path duplicates logic found in other listeners such as the customize 2D article listener. Merging them would change more than a rename and would make the change harder to review.

I need to watch for shadowing and for identical names. The local `articles` shares its name with the `articles` field, but the code reads the field through `pestControlEntryActivity.articles`, so no shadowing conflict arises. I must keep the later uses of `pestControlEntryActivity.articles` exactly as they are. I should not swap them for the local, because that would change the expression even though it refers to the same list. The name `userId` must not clash with the `getUserId()` call on `SharedPreferencesHelper`. It is a method call, so it cannot clash. The oddities stay in place: the stray `new ArrayList<>()` statement, the cast of `learnTopics` to `ArrayList` before calling `size()`, and the double `setUserId` in which the parsed stored value overwrites the first. I will rename only the variables in those expressions.

The edge cases are unchanged. A null article list, or a position at or past its size, still falls through to the "foundation" search. A topic list no longer than the position still makes the click do nothing. A non-numeric stored user id still throws `NumberFormatException` from `Long.parseLong`. The existing comments describe these behaviours and remain accurate after the rename.

No other code can depend on these locals, so no call sites change. The other listeners and activities are getting the same kind of renaming in parallel. The only care needed there is consistency of naming style, not coordination. I should still check that nothing in this file uses any of the old names further down. For example, `bundleExtra` is declared outside the hunks I am touching, and I will leave it as it is.

Tests should pin down that behaviour is unchanged. A like click with a numeric stored "userId" should send one query carrying the parsed id. A favourite or unfavourite click that raises a `RestError` should show the default error toast. A default click with a valid position should start `VideoArticleViewPagerActivity` with "position_video_article" set. A default click with a null list or an out-of-range position should start `ContentSearchActivity` with "foundation". Compiling cleanly is the main check for a rename like this. The tests guard against an accidental expression change.